Reading a protobuf-lite extension value in the command resolvers and presenters runs every stored value through the extension's `fromValue` before casting it to the message type. The stored object should be used directly, with the default kept for missing fields. Every extension read needs one consistent pattern, and message-typed extensions should not go through a conversion step they do not need.

In `ShowSnackbarCommandResolver`, each extension read fetches the field from `command.fields` or `item.fields`. If the field is null it takes `getDefaultValue()`, otherwise `fromValue(field)`, and then casts the result to `MeasurementSample` or `RangeRecord`. For message-typed extensions the stored object is probably already the message instance, so `fromValue` is likely a pass-through. Going through it adds an indirection to the extension machinery that these call sites do not need, and it couples them to that method. I use the raw stored object when it is present and keep the `getDefaultValue()` fallback for null. The existing casts and the later `bitField` checks stay as they are.

The same ternary appears in `AckCommandResolver`, `ActionDispatcher`, `CreationFunction`, `InlineTimeRangeTracker`, `QuizStickerEditor`, `EngagementPanelPresenter` and others, so I update them together to keep them consistent. I should check whether any extension is enum-typed or repeated, because then `fromValue` does a real conversion and cannot be dropped. A test should check that a missing field still yields the default instance and that a present field returns the same message object that was stored.